The Golfbiseo NFC build (com.lanvazo.golfbiseo_nfc) ignores NDEF tags. When a tag arrives, MainActivity only reacts for the navicaddy NFC and coda packages, so the lock window never lifts on Golfbiseo. It should unlock the same way as the navicaddy NFC build, and a test should guard this.

In onNewIntent, MainActivity compares getPackageName() against googleplay_navicaddy_nfc and googleplay_navicaddy_coda, in two places: the outer check and the inner one before the intent is handled. Golfbiseo's package matches neither, so its tag intents are logged and then dropped. The fix is to add googleplay_golfbiseo_nfc to both conditions. If I add it to only one, the intent still goes nowhere, so both have to change together. Pulling the list into a helper would be tidier, but a minimal, symmetric edit is easier to review.

NfcLockTest already checks that the lock window shows and that an NDEF tag lifts it for the navicaddy NFC resources. That runner hardcodes the resource apk path and the test hardcodes the expected package name. I'll move both into overridable methods, resources() on the runner and packageName() on the test. Then a Golfbiseo subclass can reuse the same test body against its own resource apk and assert com.lanvazo.golfbiseo_nfc. The resources-golfbiseo apk still has to be produced by the build for that subclass to run.